On the shopping list, tapping the collect/uncollect icon on one product and then on another before the first reply arrives updates the wrong row. The first reply lands on the second tapped product, and the first one never changes. Also, when a product's collect state changes elsewhere, only the first matching row below the header is refreshed, so the same product shown twice stays out of sync. The shopping, video and article fragments should also stop keeping a reference to themselves after they are destroyed. Each reply should update the product that was actually tapped.

Today the tap handler records only the index of the most recent tap, in `addCollectionPosition` or `deleteCollectionPosition`, before calling `collectionPresenter1.add` or `collectionPresenter2.changeStatus(3, ids)`. The two `CollectionView` callbacks then read that index back with `list.get(...)` to set the wish id and call `notifyItemChanged`. A second tap overwrites the index, so whichever reply comes first writes to the later row. The index can also go stale if the list is refreshed or grows between the tap and the reply.

I want to remember the tapped product itself rather than its position. Each direction gets its own FIFO queue of `ProductResponse.ProductListBean`. The tap appends the item, and each callback takes the head. On success it sets `wishItemId` on that object and looks up its current index with `list.indexOf` to notify the adapter, skipping the notify if the item is no longer in the list. The error callbacks must poll too, or every later reply would be matched with the wrong item. I'll leave the position fields and the way the delete ids are built unchanged, because the request itself still reads from the tapped position.

I considered two other fixes. One is a fresh `CollectionView` per request that captures the item. That is cleaner, but the presenters are built around one view each, so it would mean reworking them. The other is to block taps until the reply comes back, which changes the feel of the screen. The queue keeps the presenters as they are. It does rely on replies arriving in the order the requests were sent. That is probably true for these presenters, but I should check how they schedule requests before I lean on it. `indexOf` uses `equals` on the bean. If the bean does not override it, this is reference identity, which is what I want. If it does, two identical entries could resolve to the first one, and that needs a look.

For `CollectUpdateEvent`, the loop starts at index 4 to skip the header rows, and it returns after the first product whose id matches and whose wish id differs. Dropping the early return lets every duplicate row take the new wish id. The condition on a differing wish id still keeps rows that are already correct from being redrawn.

Separately, `onDestroy` unsubscribes the presenters but leaves `instance` pointing at the dead fragment. I'll clear it only when it still refers to `this`, so a newer fragment that already registered is not wiped out. `VideoFragment` and `ArticleFragment` follow the same pattern and need the same guard. Any requests still pending at destroy will leave items in the queues, but the fragment is gone by then, so that should not matter.

A test should tap two different uncollected products in quick succession, return both successes in order, and check that each row gets its own tag as wish id. It should also fail the first request and check that the second reply still lands on the second product. Another case replaces or extends `list` between a tap and its reply, and checks that the right item is updated and notified at its new index, or silently skipped if it was removed. For the event, a list with the same product id twice after the header should have both rows updated. Finally, destroying a fragment should null `instance` only when it is the current one.